When you open another user's personal home page, for example from a topic's list of praisers, the reply tab does not list that user's own comments. It should show the comments of the person whose page is open, not someone else's.

Right now the field userId is created empty as a StringBuilder. The tab builder probably holds on to that instance. Later, initData assigns userId to a new StringBuilder built from the intent's "ID" extra. Any component that kept the original reference therefore still has the empty builder, and probably falls back to the logged-in user or to no user at all. That would explain the reply tab showing the wrong comments. I could thread a fresh id through to every tab. Since the field is meant to be shared by reference, though, the smaller fix is to keep that single instance and append the intent's long to it. I'll also update the field's comment to say this.

One edge case: initData should run only once per activity. If it ran twice, the append would concatenate the ids, so I should confirm that. The test should open the praisers grid for topic 602 as 小明, click 小红, and switch to the reply tab. It should then wait for her own comment "花絮很有趣", not the earlier expectation "好美的剧照".